The paging fields in the search result screen and several other list screens have misleading names. For example, "resultCount" holds the page count and "pageLimit" holds the current page. Rename them so readers can tell what each value means, and keep the behaviour unchanged.

In SearchResultScreen, fetchResults copies AppContext.pageCount into a field called resultCount. It then assigns AppContext.currentPage to both page and a field called pageLimit. Both fields then go to Resources.layoutList as its third and fourth arguments. The names don't match the values. resultCount is not a count of results, and pageLimit is the page just loaded, not a limit. A reader could easily think the arguments are passed in the wrong order. FriendRequestScreen, PlayerFeed, FriendScreen2, ChallengeScreen and CommentScreen have the same pattern under other wrong names such as sourceCount/totalCount, screenTop/startPage and recordTotal/pageTotal.

I'm renaming the fields to pageCount and currentPage so they match the AppContext fields they copy. The screens with a second list get prefixed names such as morePageCount and myCurrentPage. This is a rename only. The assignment order, the chained page = currentPage assignment and the layoutList argument order all stay as they are. The fields are private and static, so every reference is inside each class. No new test is needed beyond checking that paging still shows the same page count and current page.